The test helpers carry duplication and leftovers. Screens has a picture helper that saves a PNG of a view's window under target/pictures, and it is probably unused now. RoomActivityTest has two ways to tap a view's middle: touch, which builds its own down/up events, and tapAt, which goes through Screens.tap. There should be one tap-through-the-window helper, named touch, and no screenshot code.

Screens.picture draws the root view into an ARGB_8888 bitmap and writes it to target/pictures/NAME.png. It only draws where the test runs with native graphics. I expect no test calls it, though I still need to search the test sources to be sure. Removing it also frees the Bitmap, Canvas, File, FileOutputStream and IOException imports, so those go too. Screens.tap stays as it is: it dispatches ACTION_DOWN at t and ACTION_UP at t + 60 to the root, then idles the main looper.

In RoomActivityTest, touch hand-builds DOWN and UP events with the same timestamp, lastTap, and sends them to the root. tapAt calls afterLastTap and then Screens.tap. Keeping two paths means tests may act differently depending on which helper they happen to use. I prefer the Screens.tap path because it gives the finger a real duration and idles the looper, and those are closer to a person's tap. I keep the name touch, since it reads well, and give it tapAt's body. Then I drop tapAt and the now-unused MotionEvent import.

Every caller of tapAt has to switch to touch, along with its static import, in RoomActivityTest, RoomMsgInputDialogTest and RoomThemeSeatViewTest. Existing callers of the old touch now get the idle and the 60 ms gap, so their runUntil checks should still pass. The dialog and seat tests themselves will show whether the merged helper still opens the right dialogs.